The DM frame generator no longer builds. The accessors it uses on the price label, the push request and the request type were renamed or merged in the shared model classes. Neighbouring DM code (display commands, the register source, the set-base-page command) is being moved to the new names. This generator still calls the old barcode, feature-check and request-type methods. It should compile against the current API and behave exactly as before. That means the same key codes, preload handling, register-update decision, LED tracking, processing delay and ESL type fallback, so DM label transmissions are unaffected.

Today the generator reads the label barcode through `getValidBarcode()` in many places. It uses that barcode for the trace log, the `DisplayUpdateTrackerJob`, the lazy `getUsedRegistersNoLed` supplier, the `getExtendedDriver` lookup in `getProcessingDelay`, and the `getPLTypeId()` type lookup with its fallback `ESLType`. It checks features with `hasEslFeature`. It asks the request type `allowsPreload()`, `isRegisterUpdate()` and `isRegisterRefresh()`, and passes `getBarcodeAsString()` to the preload key-code lookup. The label and request APIs have been consolidated, and these calls no longer match. The surrounding classes are switching to the same shapes: `getBarcode4`/`getDeviceCapabilities2` become `getBarcode`/`getDeviceCapabilities`, and `getPLBarcode` becomes `getBarcode`. So this file has to follow.

The fix is a mechanical rename at each call site. The barcode becomes `pricerLabel.getBarcode()` everywhere. Feature checks go through `hasFeature3`; that name is unclear, but it is what the label now exposes for `EslFeature` queries. The preload gate uses `isPreload()`, and the key-code lookup takes `pushRequest.getName()`. I prefer this over keeping deprecated delegating shims on the model classes. The other DM classes are dropping the old names outright, and a half-migrated API would keep two spellings of the same concept alive.

The two request-type substitutions deserve the closest look, because they feed real decisions. The register-update flag becomes `isUpdateOrLink() || isLinkOrForcedUpdate()`. I still need to confirm that the union of these two predicates covers exactly the request types the old pair did. A type gained or lost here would change whether `model.getUsedRegistersNoLed` is consulted or `ESLModel::getEmptyUsedRegisters` is used. Likewise, `isPreload()` must be true for exactly the request types that previously allowed preload. Otherwise the preload key code is fetched for the wrong requests, or never fetched. I also need to check that `getName()` on the request yields the same barcode string the key-code store is keyed by.

The control flow itself must not change. Code starts at 0 and becomes the show-view code only for labels without DMPL. A preload key code may replace it when page switching, preloading support and a preload request all hold. A `PreloadKeyCodeNotAvailableException` is still only logged as L43681, keeping the earlier code. The register update stays limited to price and off views. With `SHOW_VIEW_SMARTTAG_ENABLE`, info views on labels with `LONG_BROADCAST_TEMPPAGE` still take their config register. When `EslTypeDoesNotExistException` is thrown, the fallback still builds an `ESLType` from the type id and the extended driver.

Edge cases include an `eslType` of null, which still skips preloading through the existing null check. A label without DMPL and without page switching should end with the show-view code. `getProcessingDelay` still adds screen refresh time only when there is view data. Any other code in this class or its subclasses that calls the old accessors needs a sweep too. Tests and mocks that stub `getValidBarcode`, `hasEslFeature` or the old request-type predicates must be updated, or they will stub methods that are never called.

Tests should pin down several results. A DMPL label gets code 0, and a non-DMPL label gets the show-view code. A preload request on a page-switching, preload-capable type gets the key code looked up by the request's name. A missing key code leaves the earlier value. The used-registers supplier is hit only for price/off views with an update-or-link or link-or-forced-update request. The LED tracker job carries the label barcode. The processing delay equals processing time plus screen refresh time with view data.